The paging list base controller's contract has been reworked: paging adapters are now properties, load-state hooks have a new name, and back navigation goes through a new helper. ConversationSearchController still overrides the old members, so it no longer builds. It needs to be brought in line so conversation search compiles and behaves as before.

ConversationSearchController extends BaseSinglePagingListController and still overrides the old contract. It supplies its adapter through a pagingAdapter() function that returns presenter. It reacts to load states in updateEmptyState. Its clear button calls navigateBack() when the text is empty. Other controllers in this change move to the new shape: ChatRequestsController and ProfileAlienController now override pagingAdapter as a property, and ChatRequestsController now overrides onLoadStateChanged. That probably means the base class has renamed or dropped the old members. If so, every override here is now an error or a dead method that nothing calls.

The fix is to keep the behaviour and change only the names. pagingAdapter becomes a getter that returns presenter, updateEmptyState becomes onLoadStateChanged with the same CombinedLoadStates body, and navigateBack() becomes popCurrentIfNotEmpty(). The new helper probably pops only when the back stack has something to pop, and I still need to check that in the base class. The other option is a shim in the base class that keeps the old names, but that would mean carrying two APIs. A test should check three things: clicking the button with empty text leaves the screen, clicking it with text clears the text, and the no-result view still follows the search state.